A cleanup pass is needed across the dialogue export and summary code. These files have small inconsistencies that make them harder to read. Some type names are written out in full even though a shorter form is available. In one place an indentation line is misaligned, and in another a temporary variable only repeats an existing one. Program behavior must stay exactly the same.

In MindDialogueExport, both the dialogue-volume writer and summaryVolume build the archive name with String.format(java.util.Locale.ROOT, "dialogue-%05d.zip", volume). The rest of the class names types by their short form. The fix is to write Locale.ROOT in both places. This only compiles if java.util.Locale is imported and no other Locale is in scope, so I still need to check the import block and add the import if it is missing. The format string, the five-digit pad and the 65535 volume check all stay the same. That means the file names do not change, and dialogue and summary archives still share one counter.

The same pass makes matching changes elsewhere. MindCompactionSummaryStore catches a short-form IOException in the visitor; I should confirm the import is there. MindSummaryHierarchy's existing backoff field gets correct indentation, and the redundant `selected` alias goes away in favour of `plan`. There is no behavior to test here. A clean compile, plus the existing export tests still producing dialogue-00001.zip-style names, is enough.